In the post image pager, the loading spinner for a post image sometimes gets stuck or comes back after the image has finished loading. Progress for each image should be tracked reliably until it loads, and marked finished exactly once.

The progress callback checks `loadProgress[url] == 1.0` on whatever thread it is called from, and only then posts `updateProgress`. That check reads `loadProgress` off the main thread. Also, a callback that passes the check can still post an update that runs after the url has been marked loaded. Moving the check inside the posted block means both the read and the write happen on the main thread. Any late progress that arrives after 1.0 is then dropped when it runs, so the spinner cannot reappear.

The second cause is that `ImageLoadListener` only holds a `WeakReference` to the `PrimaryTask`. Nothing else keeps the task alive, so it can probably be collected mid-load and its completion never arrives. I am keeping the weak reference and having the view holder own the task in a field. Its lifetime then follows the holder's binding. A test should check that progress arriving after completion does not reset the loaded state.